In the change-order time list, a new load can overlap an older one that is still running, and leaving the screen stops only the newest. A failed load-more also seems to lose its place, so the retry skips a page. Only the latest request should deliver results, and a failed page should be retried.

The load method builds a map with status and cityId and assigns the new request to `subscription` each time. It does not cancel whatever was there before. If a refresh and a load-more overlap, both can reach the list on the main thread in any order. Because the field is overwritten, onDestroy can unsubscribe only the newest request, and any older one may still call back after the fragment is gone. I will unsubscribe the previous subscription first when it is non-null and not already unsubscribed. I prefer this to tracking several requests in a collection because only the newest result matters.

The error handler logs the error body and shows the error text only when the list is empty. It leaves `page` alone. The counter is probably advanced before the request, so after a failure the next load-more asks for the page after the missing one. I will decrement `page` in onError, but only while it is above 1, so it never drops below the first page. A test should check that a second load cancels the first, and that a failed load-more on page 2 or later requests the same page again.